The restart lambda for the app flags screen still types its composer and modifier with opaque names (w0.i_2 and androidx.compose.ui.g_2). The sibling files are being moved to the real Compose runtime and UI types, so this one should be too. Otherwise the restart callbacks for Scrim and CheckedContent no longer line up with the composables they call, and the code is hard to read.

ComposableContentLambda implements Function2 over i_2 and Integer, and one class serves two restart blocks. Class id 0 casts the captured $$dirty to androidx.compose.ui.g_2 and reruns AppLandingScreen.Scrim. Any other id casts it to CheckedContentState and reruns CheckedContent. AppLandingScreen is now taking Composer in place of i_2, and other callers now pass Modifier. That means Scrim probably expects Modifier and Composer too, so this lambda has to follow or it stops matching. The fix is narrow: import Composer and Modifier, change the Function2 type parameter and the invoke signature, and cast to Modifier in case 0. The unused w0.i_2 import goes away.

I am keeping the single-class, id-switch layout rather than splitting it into two lambdas. Callers build it with a class id, and reshaping that belongs in a separate change. The f3_2.q(changed | 1) forced-restart bit stays as it is, and so does the default branch for CheckedContent. One thing still needs a look: whether CheckedContentKt's signature now takes Composer, since the default branch passes the same composer through. A test should pin down that id 0 reruns Scrim with the captured modifier and that any other id reruns CheckedContent with the captured state.